The management number from InfoCreat differs in length depending on the serial appended. For "ali" it runs 18 to 20 characters. Downstream messages expect fixed-width fields. The management number should always fill its full 20-character slot, space-padded like the neighbouring fields.

Right now mng_num is built by concatenation. For the "ali" branch that is "2301", the 12-digit formatted timestamp, and a 2-to-4-digit serial from Serial_number4(), so its length varies between 18 and 20. The fields right after it are already normalised: pay_div is right-padded to 10 with getRpad, and cat_id is left-padded to 10 with getLpad. mng_num is the odd one out, so the record's layout probably shifts whenever the serial is short.

I'll right-pad mng_num to 20 with the existing getRpad. I'll put the call after the branch block so every payment path is covered, not just "ali", and I'll update the comment to say so. Padding on the right fits the other text fields. Changing the serial generator to a fixed width would also work, but it would not cover the other branches. I still need to check what getRpad does when a value is already longer than 20, and whether any other branch can produce one. A test should confirm a 20-character result for short, medium and full serials, with trailing spaces.